Composing a news item needs to work from end to end. Today the news composer's pieces cannot be obtained together from the app's dependency setup the way the event composer's can. A news draft also has to be one shared piece of state: what the composer screen writes, such as title, body, recipients, header, uploads, schedule and restrictions, must be what gets sent. Sending should either post a new news item or save the edited one. Afterwards the News list and detail should show the item as the server now has it.

The compose module already provides the event composer. It builds `ComposeEventInteractor` from the user repository, cover image interactor, recipient and message loaders, event repository and use cases, DB handler, logger, shared storage, network repository and the IO dispatcher. Nothing equivalent exists for news. The news interactor is being reworked around a draft repository and a sending use case. It now needs the news repository, the feature toggle repository, the sending use case, the cover image interactor, the uploads interactor delegate, the recipient and message loaders, the logger, shared storage, the network repository, the user repository and the IO dispatcher. The default-recipient loader is no longer among them. The sending use case needs the message service, the news repository, the container-id use case, the embed provider and the DB handler, because after a create or an update it fetches the full message and writes it to the database.

I will add three providers that follow the existing event pattern instead of switching these classes to constructor injection, so the module stays the one place where composer wiring lives. The key decision is scope. `ComposeNewsRepository` keeps drafts in memory, keyed by eid, and looks uploads up through `UploadRepository`. If it were unscoped, the interactor and the use case would each get their own empty store, and the use case's `getNewsByEid` would not find the draft the screen filled in. So the repository is `@Singleton`: one store of news drafts for the app. The use case and the interactor hold no state of their own and stay unscoped. `UploadRepository` and `UploadsInteractorDelegate` must already be bound at compatible scopes, and that still needs a look.

A test should confirm that the interactor and the use case receive the same repository instance. For the use case, it should check that a new draft produces a create request with only finished uploads, and that a failed update throws `HttpException`. It should also check that the fetched message is added to the DB before the draft is emitted.